The manager client code is cluttered: the `ask` and `request` signatures spell out the full package path of the JSON element type inline, and the file carries an import it doesn't seem to use. This makes the signatures hard to read and trips unused-import warnings. Tidy the imports without changing behaviour.

In `ManagerClient`, both `ask` and `request` take an `extra` builder typed as a `MutableMap` of `String` to `kotlinx.serialization.json.JsonElement`. The type is written with its full package path, while every other JSON type in the file comes in through imports. The file also imports `buildJsonObject`. As far as I can tell, `request` builds its body with `JsonObject(buildMap { ... })`, so that import is probably dead. I still need to search the rest of the file before dropping it.

My plan is to import `JsonElement` and use the short name in both signatures, then remove the `buildJsonObject` import if nothing uses it. I'm not switching `request` over to `buildJsonObject`. That would change the shape of the `extra` lambda that callers pass in, and the aim here is a readability cleanup only. The same inline-qualification pattern shows up elsewhere, with `JsonPrimitive` in the reachability check, so I'm fixing that alongside. Nothing at runtime changes. The compiler should confirm the work, and the existing tests for manager answers and the "server isn't running" fallback should pass unchanged.